The card binding classes, including CardShopViewModelBinding, fetch their default binding component through `d_2.g()` from an unclear `i2` package. That call has no readable name and does not match the standard data-binding API that everything else in these classes uses. The convenience `inflate` and `bind` overloads should use the library's standard default-component lookup, so the generated bindings read and behave like normal data-binding code.

Right now the three-argument and one-argument `inflate` overloads in CardShopViewModelBinding, along with the one-argument `bind`, all pass `d_2.g()` as the component when they delegate to their longer forms. It is not clear what `d_2` is. Nothing in the class explains it, and it ties these bindings to the `i2` import. The rest of the class already depends on `androidx.databinding`. `DataBindingUtil.getDefaultComponent()` is the standard way to get the default component, so I am switching the import and the three call sites to use it. I am not adding a wrapper or keeping `d_2` as an alias, because that would leave the indirection in place.

The same pattern appears in the other card bindings: shop person info, the second shop view model, image/phone info, the page group single/multi bindings and sales detail. In those classes the Javadoc and comments that name `d_2.g()` need updating too. Before I drop the `i2.d_2` import everywhere, I should check whether anything else still uses `d_2`. A test should confirm that each short overload hands the longer form the same component that `DataBindingUtil.getDefaultComponent()` returns, including when that component is null.